Several names in the SDK's API layer are misleading, and that makes the code harder to follow. The phone-binding call takes its phone number under a parameter called `username`. The background POST task reads its URL and body from an array called `arg0`. The read loop keeps its byte count in a variable called `leg`. These names should say what they hold, so later readers aren't misled. There should be no change in behaviour.

Right now `bindPhone(accessToken, username, cb)` takes the value the user types as a phone number and passes it straight to `WebAPI.bindPhone` as the second argument. Calling that `username` suggests an account identifier and invites mistakes at call sites. In the AsyncTask, `doInBackground(String... arg0)` uses `arg0[0]` as the URL (trimmed for the `URL` constructor, and with `substring(21)` for the log line) and `arg0[1]` as the POST body written through `DataOutputStream`. The response loop reads into a 1024-byte buffer and stores the count in `leg`. I'm renaming these to `phone`, `params` and `len`. These are the names a reader expects for a phone argument, varargs task parameters and a read length.

Renaming is the whole job. I'm leaving the `substring(21)` log offset, the POST setup and the read loop logic exactly as they are, because changing them would turn a cleanup into a behaviour change. Parameter and local names don't affect Java callers, so no call sites need to change. The same cleanup is happening in related classes: the mislabelled field and method in `BindEmailView`, the `CREATE_BOOK` constant and `deleteUserInfo` parameter in `UserDBManager`, and the `onUpgrade` parameters in `SJBaseDbHelper`. No new tests are needed. Existing behaviour is enough to check: binding a phone still sends the same value to `WebAPI.bindPhone`, and the POST task still returns the same response body.